In InteractionDialog, views are looked up with nullable findViewById calls: the exit button when the config asks for a close button, and each view of the inflated content layout (icon, title, message, confirm and cancel buttons). If an id is missing from a layout, the code fails later with a vague NullPointerException, or behaves in ways that are hard to trace. The lookups should fail at once with a clear error that names the missing view. This matches how other screens in the app are moving to required view lookups.

Today the dialog calls findViewById<View>(R.id.exit_button) on the activity, and view.findViewById on the content inflated from interaction_dialog_content, for iconView, titleView, messageView, button_confirm and button_cancel. In Kotlin, findViewById's platform type lets these calls compile as if they were non-null. A missing id only shows up as an NPE at the point where setOnClickListener, apply or text assignment dereferences the result. That error does not say which view was missing.

I want the androidx required lookups: ActivityCompat.requireViewById for the activity-level exit button, and ViewCompat.requireViewById for views inside the inflated content. Those throw IllegalArgumentException straight away when the id is absent, so a layout mismatch surfaces at the lookup call. This follows what InfoActivity now does with ActivityCompat.requireViewById instead of a local helper. I'd rather not switch the content to a generated binding here, because the inflation is manual and that would be a larger restructure than the goal needs. The exit button lookup stays inside the config.showCloseButton check, so a layout without that button still works when no close button is requested. Hidden confirm or cancel buttons still have to exist in the layout, because their listeners are attached regardless of visibility. The file needs imports for ActivityCompat and ViewCompat; I still need to check which of these the file already has.

A test should inflate the dialog with each combination of image, message, positive and negative buttons, and with showCloseButton true. It should confirm that no lookup throws and that clicks on the exit, confirm and cancel buttons still reach their handlers.